The test helper that plays the mod loader's part on the client carries Javadoc comments on the registries list and on the load method. Those comments should go, so that the test support code follows the same comment style as the rest of the project.

TestModLoader holds REGISTRIES, a fixed list of built-in and NeoForge registries, and a synchronized load() that builds a single event bus the first time it runs and hands back that bus. Each of the two members has a one-line Javadoc. The one on REGISTRIES says the list follows the order in which the game fills the registries. The one on load() says the mod loads once per JVM. The class-level Javadoc already explains what the helper does. I am removing the two member comments and keeping the class comment.

This does not change behaviour. The contents and order of the list stay as they are, and the lazy `bus == null` check in load() stays too. One thing is lost: the registry order now has nothing in the file that states why it matters. Before I drop the REGISTRIES comment, I need to confirm that whatever depends on that order still makes it clear somewhere. No test needs to change, because only comments are touched.